In the VIP order list, switching to another tab starts loading a new list, and for a moment the rows still on screen stop matching their data. Tapping a button on a visible row during that window (for example, paying an unpaid order) can fail or act on the wrong order. Rows on screen should keep working for the order they show until the new list actually appears.

Right now, the worker thread handling "order_list" assigns a fresh ArrayList to the `lists` field before it even checks "succeed", and then fills it row by row. The adapter and the row buttons probably read `lists` directly. So as soon as the reply is read, the ListView's visible rows are backed by an empty or half-built list that another thread is still changing. A tap on a row's button before message 1 is handled then looks up the wrong entry. The comment in `handleMessage` also says that getData swaps the list in.

My fix is to build the list in a local variable on the worker thread. I send it as `msg.obj` through `obtainMessage(1, lists)`, and assign `lists` only in the handler on the main thread, just before binding the new adapter. Locking the field would still let the shown rows change under the user, so I rule that out. One behaviour stays: a reply without success still posts message 1 with an empty list. MakerOrderActivity's `brands` has the same pattern and needs the same treatment. The test should switch tabs and wait until the worker has read the reply without running the main looper. It should then tap the first row's pay button and expect the pay intent for the unpaid order.